On the DFU screens built on the shared Bluetooth DFU base screen, the update starts on its own as soon as the picked device reports ready. The user never gets to press Upload or choose a different file first. Only the multi-GATT screen lets the device row open the scanner. The other screens, such as the GATT screen, reach a device only when a scanner result is delivered to them directly. The wanted behaviour: on every such screen, tapping the device row opens the scanner, and the update starts only when Upload is pressed. Upload uses the chosen file, or the stored one when none is chosen. The tests should drive this through the screens' own controls.

Today the base screen handles the device manager's events in onError. When the device is ready (527) with its info read, it falls back to OtaCacheStore.getFilePath() if no file is selected. It then calls getConfig().setFilePath(selectedFile) and posts checkImageSelection on handler3, so the update begins with no user action. The scanner launch lives only in MuilGattDfuActivity as a private selectDevice. That method clears the message view, resets the device manager, disables Upload, and starts ScannerActivity for request 36 with ScannerParams(17), a 60000 ms scan period, name not nullable and SCAN_FILTER set. Other subclasses have no path from their UI to the scanner. The test reflects this: it casts the screen to BaseActivity and calls onActivityResult(36, ...) itself, then waits 250 ms for the run to start.

I want the base screen to own the interaction. In onCreate it sets the activity_dfu_function layout and wires three controls. mDeviceView calls selectDevice, mFilePathView calls selectFile, and btnUpload sets the config's file path from selectedFile and calls checkImageSelection. selectDevice becomes a protected method in the base: it resets the device manager and starts ScannerActivity for request 36 with the same parameters. MuilGattDfuActivity then overrides it. It keeps its own steps of clearing the message and disabling Upload, then defers to super for the reset and the launch. That keeps one copy of the scanner parameters instead of two. The alternative would be giving each screen its own copy of the launch.

In onError, the 527 branch keeps only the stored-file fallback and no longer sets the path or posts checkImageSelection. Upload then sets the path from selectedFile. That is either the file the user chose or, probably, the stored file filled in at ready time. If Upload is pressed before the device is ready, selectedFile may still be empty. I should check how checkImageSelection copes with an empty path. The doc comment on onError needs to say that the stored file only stands in until one is chosen.

Layout wiring is a concern. MuilGattDfuActivity has its own initViews, and I still need to check that it uses the same view ids. I also need to check whether it calls setContentView again and whether it attaches its own listeners that would replace the base ones.

The tests should go through the UI. They click mDeviceView and take the next activity started for result from the shadow. They assert request code 36 and the ScannerActivity component, then use receiveResult to deliver the picked device. After a short idle of 150 ms, the screen must not be busy, because nothing should start on its own. Only after clicking btnUpload should the screen be busy. From there, the success case runs to success, and with the device refusing the run ends in the error state.